Tests leak work into each other: an HTTP request started by one test can still be answering when the next test begins. Its callback, or main-looper work it posts, then runs inside the following test and disturbs it. Each test should start from a clean state.

The test helper's setup in Sdk resets the app between tests. It acquires and closes each content provider, re-runs CommonPartyInit.init, and clears the double-click guard's last click. Nothing in it waits for OkGo's in-flight calls, though, or drops work still queued on the main looper. A response arriving late can post its callback onto the main looper, and it then runs in the next test. The welcome toast is now posted through a Handler on the main looper rather than shown directly, so a test can also leave that post behind.

Before CommonPartyInit.init runs, I poll the OkGo client dispatcher's runningCallsCount with short sleeps until it reaches zero. Only after that do I reset the main looper's queue through shadowOf. The order matters. If I reset first, a call still running could post its answer after the reset. A later test that uses only main-looper toasts or callbacks should not see anything from the test before it.